In the account navigation graph, several screen callbacks are built from catch-all helpers chosen by a bare integer. Examples are the wallet screen's three actions, picked by WalletActions with 0, 1 or 2, and the transfer action built by FanOwnedItemId with 14. Nobody can tell from the call site where a tap leads. The comments on the result observers for the cancel-transfer and sign-in sheets also describe the result flow loosely. Each callback should say plainly what it does, the comments should match how the sheets return results, and navigation behaviour must not change.

Today the wallet destination remembers three actions, all built as WalletActions(navController, routeArgs, n) with n of 0, 1 and 2. Each is cast to Function1<Any?, Unit>. A reader has to open WalletActions and match each integer to a branch to learn that they mean ticket selection, transferring tickets and upgrading tickets. The transfer action on another destination has the same problem: FanOwnedItemId(14, navController, routeArgs) says nothing about its target. The comment above the cancel-transfer ObserveResult call talks about "a result posted under" a key, and the one above the sign-in call says only that two results feed the screen. They do not say that the sheet hands its value back to the entry below when it closes. For sign-in, the finishing callback sets authSucceeded and redirectTarget and then pops, so both values travel back on leaving.

For the wallet actions, I want WalletActions to expose named methods: onTicketSelected, onTransferTickets and onUpgradeTickets. Each remember block then stores a bound reference to one of them. I prefer this to giving each integer a named constant, because a constant still leaves one dispatch switch inside the class and a reader still has to follow it. The other option is three separate classes, which would repeat the navController and routeArgs fields three times. This means WalletActions needs a two-argument constructor and those three methods, each holding what its old branch did. I need to move that logic across exactly.

For the transfer action, its body is probably just a navigation to the item dashboard for routeArgs.fanOwnedItemId. So I want to build it directly as NavigateActionCallback(navController, FanOwnedItemDashboardRoute(routeArgs.fanOwnedItemId), 3). The route is then spelled out at the call site. Before I commit to this, I have to confirm two things. First, that kind 14 really did nothing more than that navigation. Second, what the trailing 3 selects in NavigateActionCallback, so that any navigation options match the old behaviour. The remember key stays navController plus routeArgs. The route is built from routeArgs inside the block, so it rebuilds whenever routeArgs changes.

There are some edge cases. The cast to Function1<Any?, Unit> is unchecked. If a method's parameter is typed more narrowly than what the screen passes, the failure appears only at call time as a ClassCastException, so the parameter types must match what the wallet screen actually sends. Each remember creates its own WalletActions instance. That is fine only if the class holds no state beyond its constructor arguments, which I still need to verify. For the cancel-transfer comment, the close callback writes "cancelOutTransferSucceeded" into the previous entry's handle only when the result is true. The comment must not suggest that a false result delivers anything.

Tests should cover each wallet action and check the destination it reaches, so that the three named methods match the old 0, 1 and 2 branches. Tapping transfer should land on FanOwnedItemDashboardRoute with the same item id as the route args. Finishing sign-in should trigger both onAuthSucceeded and the redirect with the route's redirectToEventOnSuccess. Cancelling an out-transfer with true should run onTransferCancelled once, and cancelling with false should only close the sheet.